The abstract base class for temperature-index snow is named BasinContext. That name says nothing about what the class holds: the rain and base temperatures, the melt rates, the cold content and the liquid water capacity. Readers of the snow panels and editors cannot tell what it models. It should have a name that states its purpose.

Today BasinContext is the abstract parent of TemperatureIndexSnow. It holds the enum-keyed parameter values, the wet melt pattern and the ATI melt function, and it notifies listeners of every change. The name sounds like a general basin-level holder, so in SnowPanel's pattern switch the case "BasinContext index -> new TempIndexEditor(index)" reads as unrelated to temperature index, even though the switch sits among the temperature-index cases. I am renaming the class to TemperatureIndexBase. A wrapper or alias would leave two names for one concept, and Java has no type aliases anyway.

The rename is purely mechanical, but it reaches every user: SnowPanel's import and switch case, TempIndexEditor's field, constructor and method references, TemperatureIndexSnow's extends clause, SnowBasinView's constructor and javadoc, TemperatureIndexEditor's local variable, and the instanceof check in copyFrom. I still need to grep for other references. I also need to check that the order of the switch cases is unchanged, because the more specific cases still come first. No behaviour changes, so the existing tests compiling and passing is enough.